Several account flows misbehave when a request fails or the returned data is thin. A failed request can be treated as success if an earlier one on the same screen went through, so the user sees a change that never reached the server. An account whose main scenes all have no sub-scenes should be refused with the usual login error and the login screen left usable. Failed age or phone-number updates should show an error and keep the old value. The account tests should cover these failure paths so they stay fixed.

Today the async callbacks in the login, register and user-info screens have empty onFailure bodies. The fields that hold a response (userJson, responseJson, MainSceneList_temp) keep whatever an earlier successful call left there, and onFinish probably reads them to choose between success and error. So on a second attempt a network failure likely looks like the first success. The existing account test makes only failed logins, and updates the age once. That leaves out the sequence where a stale value would slip through, as nothing forces a failure after a success.

The fix I want is to clear the response field in each onFailure, so onFinish sees null and takes its error branch. I prefer that to adding separate success flags, because the code already keys off those fields. Login has its own gap. After MainSceneList is filtered, an empty list goes on as if scenes existed. It should raise layout_toast_login_error, reset bIsLoging and dismiss the progress dialog, matching the empty-list case. The TYPE_Close_Dialog handlers in the register and user-info screens dismiss the dialog unconditionally. I mean to limit that to the code-wait step (miTipType == 1, ModifyPhoneStep == 0) so a submit's dialog isn't closed early. The login handler also needs a null check on the weak activity reference.

In the test, for login I reach into the stub CloudServer's catalog by reflection and empty every main scene's "scenes" array. I do it under the server lock so a request in flight doesn't see half-changed data. Then I log in with the right password and expect the login-error toast, with the activity neither finishing nor still flagged as logging in. For age, after a successful save to 9, I make "user/update/" fail, answer 10, and expect the no-net toast. The row and app().getUserJson().age must both stay 9.

For the phone, after a successful change I start a second one. The code step has to succeed and show layout_toast_code_send, and only then do I fail "user/resetusername/". Entering the code must give layout_toast_reset_error, and userName must stay the previous number.